DownloadConfig stores its TaskExecutor in a field called httpFactory. The name suggests an HTTP client factory, not the executor that runs download tasks. Anyone setting up the downloader or reading the components that use this setting is misled about what it controls. The field, the constructor parameter and the builder field should carry a name that matches their type and purpose.

Right now DownloadConfig declares a public final TaskExecutor named httpFactory, commented as nullable. The constructor takes it under the same name, and the Builder keeps a package-level httpFactory field that build() passes through. DownloadComponentsImpl reads options.httpFactory. When it is null, that code falls back to DownloadExecutors.getExecutor() and assigns the result to taskScheduler. Nothing about it relates to HTTP. The name is simply wrong for a TaskExecutor and probably dates from an earlier design. I am renaming it to taskExecutor everywhere it appears: the public field, the constructor parameter and assignment, the Builder field and the build() call. I am not adding a deprecated alias. The field is public final on a final class, so a bridge would only keep the bad name around. DownloadComponentsImpl has to switch to options.taskExecutor and keep its null fallback unchanged.

Since the field is public, any other reader of httpFactory breaks at compile time, and that is useful for finding them. I still need to search the project, including any Builder setter that assigns the httpFactory field, samples and tests. Argument order in the constructor stays the same, so positional callers are unaffected. A test should check that a TaskExecutor set on the builder comes back out through config.taskExecutor. It should also check that leaving it null still makes DownloadComponentsImpl use the default executor.